GuestCar_Detail, the guest car detail fragment, looks up its views through R.id_2 rather than R.id. It fills the VIN, make, model, year and mileage text fields from shared preferences and wires the profile, information and location buttons, and every one of those lookups goes through R.id_2. Other classes and tests in the project do the same for some of their ids. The fragment should resolve all its view ids from the standard R.id class, matching how the rest of the project refers to layout ids, so that the screen and its navigation keep working.

Today the fragment builds two arrays of ids. One holds the five TextViews that onCreateView fills from sharedPreferences using the GuestService_Contract keys. The other holds the three image buttons that get this fragment as their click listener. onClick then compares v.getId() against the same three constants to choose between GuestProfile_Detail, GuestService_Information and GuestLocation. Every constant comes from R.id_2, and it is unclear why that class is used. Elsewhere the ids come from R.id; the test already taps R.id.imgBtnGuestCar and reads R.id.tvGuestContractNo. Mixing the two invites a mismatch: the ids a layout assigns to its views may not be the values onClick compares against, and a lookup that misses makes findViewById return null.

The fix I want is simply to reference R.id everywhere in this fragment. I don't want an alias or a mapping layer that keeps R.id_2 alive. The ids in both arrays and the three comparisons in onClick must change together. If only one side moved, clicks would silently fall through every branch. The parallel ids and keys arrays keep their order, so each TextView still gets its matching preference value.

The same substitution has to happen wherever R.id_2 appears: the generated binding classes such as GuestcarDetailBinding, NotificationLayoutBinding, FavouriteDashboardBinding and WebviewFragmentBinding, Favourite_Dashbaord_Adaptor, the navigation action in ShopNowPurchase, and the tests GuestContractSearchTest and BindingInflateTest. Any remaining references in further files still need a look. A test should fill the guest car screen, check the make text, then tap the location and information buttons and assert that the expected fragments' content appears.